The deep-link tests each copy the same boilerplate to open a link the way the system would. They build an ACTION_VIEW intent, push it through the link dispatch screen and then the launch screen, wait for the main screen, and build it. This is repeated in the exhibitor and hybrid-session link tests. We want one shared way to follow a link into the main screen, so each test states only its link and what it expects.

Right now DeepLinkExhibitorTest and HybridLinkTest each run the same steps after MainScreen.launch(). Each builds an Intent with Intent.ACTION_VIEW and the parsed link URL, and sets up LinkDispatchActivity with it through Robolectric. It then sets up LaunchActivity from the dispatcher's next started activity and waits with clock = true until the launch activity's peeked next activity is MainActivity. Last, it builds MainActivity from that started intent. The only part that varies is the link string. MainScreen already owns launch() and waitFor, so a followLink(link) there that returns the MainActivity fits best. A base test class or a JUnit rule would add structure this pattern doesn't need.

The helper must keep the chain unchanged: the same wait label, clock = true, and the same class-name comparison, so the timing each test sees doesn't shift. It calls waitFor directly, since it lives inside MainScreen. Then I drop the now-unused imports: Intent, Uri, LaunchActivity and MainActivity in the exhibitor test. In the hybrid test I drop Intent, LaunchActivity, MainActivity, Robolectric and shadowOf, but Uri probably still has other uses there and stays. The exhibitor test still uses shadowOf(main) afterwards, so that import stays. No new test is needed. Both existing tests should still pass, with the exhibitor test opening the profile and the hybrid test opening the session's room.